The model list adapter still overrides the old per-item binding hook, so it probably no longer matches the shared data-binding adapter's hook that the brand and film lists now use. The model rows, including the mirrored arrow in right-to-left locales, should keep binding correctly.

Today the model adapter overrides onBindItem, calls super.onBindItem, then checks the layout direction of the item view's locale. When that direction is View.LAYOUT_DIRECTION_RTL, it flips ivArrow with setScaleX(-1). The brand and film adapters are moving to bindItem with the same signature, which suggests BaseDataBindingAdapter now dispatches through bindItem. If so, the @Override on onBindItem stops compiling, or the method stops being called, and the RTL arrow mirroring silently disappears.

I'll rename the override and its super call to bindItem rather than keep onBindItem as an alias. Two names for one hook would let adapters drift apart again. The super call has to move with the override, or the base binding is skipped. That base binding probably sets the theme and type item on ItemClassifyModelBinding. I still need to check the remaining subclasses of BaseDataBindingAdapter for leftover onBindItem overrides. A test should show that binding a row in an RTL locale reaches this override, so ivArrow ends up with scaleX -1, and that the base binding still runs first.